The attachment-résumé screen calls the shared helpers by names that differ from the rest of the résumé module: toasts, confirm-dialog listeners, launching a screen for a result, and reading a picked file's name and size. Other screens are being moved onto one agreed name per helper, so this screen has to follow or it will stop matching the shared classes. Nothing a user sees should change. Messages, the 10M upload limit, the "upload from computer" confirm flow and the file picker should all behave exactly as they do now.

Right now this activity reaches the shared utilities through its own set of names. It calls ToastUtil.show for every message: upload failures, the server's "msg" text, the missing file manager and the file-too-large warning. It wires the computer-upload dialog with setOnConfirmListener. It opens ComputerUploadResumeActivity through CommonUtils.launchActivityForResult with request code 2. It reads the picked file through getName and getSize on BasicMediaFileInfo. Each of these is a local variant of a helper that other screens call by a different name.

The sibling screens show the same drift. ResumeLanguageActivity uses setListener and startPageForResult, ResumeSkillActivity uses setOnButtonClickListener, and the work fragment uses startForResult. Those are all being moved to setConfirmListener, CommonUtils.startActivityForResult and getViewTag. The helper classes are probably settling on one name per operation. So this file has to use showToast, setConfirmListener, startActivityForResult, getFileName and getFileLength, or it will fail against them.

I could keep the old names alive as aliases inside ToastUtil, ConfirmDialog, CommonUtils and BasicMediaFileInfo. That would let this file stay as it is. But keeping aliases is exactly how the scatter of names built up, and it keeps several entry points that each have to be maintained. Renaming the call sites is mechanical and keeps one name per helper. I still need to check that each new name takes the same arguments. That means showToast with a single string, startActivityForResult with an activity, a class and an int code, and getFileLength returning a long that fileSize can hold.

The behaviour around each call must stay as it is. The size check still compares fileSize against 10485760L, and it still returns early with the same "超过10M" message. The null-uri path still toasts and returns before any upload. The JSON error paths still toast whatever they did before, including the empty strings, because I'm only renaming here. The ConfirmDialog is still built with the same prompt and button labels, and its ConfirmListener still has an empty onCancel. Request codes 1, 2 and 3 stay the same, so onActivityResult still routes correctly. Every other ToastUtil, ConfirmDialog, CommonUtils and BasicMediaFileInfo call in the file needs a look so that none of the old names are left, along with any further files the other changes don't cover.

For testing, the first guard is that the project builds with no remaining references to the old names. Beyond that, I'd check three things. Picking a file over 10M must show the size warning and must not upload. Returning RESULT_OK from the computer-upload screen must open the confirm dialog, and its buttons must react as before. The file name and size shown during upload must come from the picked uri.